When the user refreshes the group detail list while an earlier load is still in flight, the older response can arrive last and overwrite the newer user list. Only the latest load should ever update the list. Opening the fragment without arguments should also not crash.

Right now every call to loadUsers subscribes to a fresh browse observable and overwrites userSubscription. Nothing cancels the previous subscription, so two requests can run at the same time. Whichever one answers last wins, and that can be the stale one. The field comment claims onPause only ever sees the last subscription. That is true, but it is exactly why earlier subscriptions leak past onPause. The fix is to unsubscribe any existing userSubscription before assigning the new one. Then at most one load is live, and onPause's cancel covers it. I'll update the comment to say so. I prefer this to tagging responses with a sequence number, because cancelling also stops wasted work. ChannelListFragment has the same pattern with groupSubscription, so it gets the same treatment.

Separately, getArguments() can be null. In that case, reading group_id throws. Treating a null bundle as a null groupId falls into the existing browse-all-users path. A test should fire two loads where the first completes after the second, and assert that the list shows the second result. It should also confirm that a fragment created without arguments browses all users.